When a camera row's live view goes full-screen landscape and is then turned back, the device list can come back scrolled to a different spot. This happens when the list had been dragged so the row's top is out of sight. The row should sit exactly where it was before turning, so the user doesn't lose their place.

Today, entering landscape records which row is involved in showMorePosition and keeps the holder in mViewHolder, but nothing stores where that row sat on screen. In landscape the list lays out again, and its rows have other heights, so the list's scroll offset no longer maps to the same content. On the way back to portrait, the code hides the "more" delegate and hands the view back to realPlayProvider. The list keeps whatever offset landscape left, so a row whose top had been scrolled above the list edge ends up shifted.

I'll capture mViewHolder.itemView.getTop() into a new field as soon as the holder is assigned. The value may be negative, which is exactly the case that breaks. On the return, guarded by onClickMore, I'll call manager.scrollToPositionWithOffset(showMorePosition, showMoreTop). Position plus offset survives the height change; a raw scroll amount wouldn't. The restore must run before portraitScreenWithDrrection repositions the live view. The test should add several cameras and drag until the row's top is off-screen with a row above it. After landscape, capture, stream and PTZ popups and the turn back, the bar, the live view and the row must sit at the same places as before.